When a team's list is reordered and the new order is not synced to the server, the order is lost on this device. The org lists already keep their local order. A team list's custom order, and the fact that it uses custom sorting, should persist locally too.

SyncController2 can reload the list and end a save of the order by reloading on the IO dispatcher. It has nothing that records the order locally, though. So when ListUpdateAction does not sync the order to the server, the team's custom arrangement disappears on the next load. For the org lists, SignatureSaveCallback already keeps the order. I am adding a matching entry point here that takes the item ids. It reads workspaceId and teamId from the view model and stores two things through ConversationDetailUi: the custom order as strings under the current sortType, and the sort order set to SortOrder.CUSTOM. Without the second, the saved order would probably go unused.

The ids arrive as List<*>, so a null id becomes an empty string rather than failing. In the same change, AnalyticsLogger.logSortEvent now reports through the same list customize event the org lists use. A test should check that both keys are written for the right workspace, team and sort type, and that id order is preserved.